When a tile is not found on disk and has to be downloaded, the listener passed to the tile executor's submit never hears how the download ended. The request seems to be dropped once the disk lookup is done, so later status reports from the same task are lost. A map view waiting to redraw or retry therefore never learns that the tile arrived or failed. Every status a tile's load task reports, including those after the disk lookup, should reach the callback given when the tile was submitted.

Right now the callback lives inside the `Request` stored in `pending`. `notifyStatus` looks it up there with `pending[tile.key]?.callback` under `synchronized(this)`. `pending` is the queue of not-yet-finished work, and `finish` probably clears the entry once the disk lookup completes. After that the same `TileLoadTask` can still download the tile and call `notifyStatus`. By then the lookup returns null and the status is silently dropped. The callback's lifetime is tied to the wrong thing: it should last as long as the task actually runs, not as long as the tile sits in `pending`.

I'll take the callback out of `Request` and keep it in its own `ConcurrentHashMap` keyed by tile. Each entry is wrapped in a small registration object. `submit` wraps `future.run()` in a runnable that removes the entry in a `finally`, so it goes away exactly when the task is done. The rejected-execution path removes it too. I considered delaying the `pending` removal instead, but that would stop a tile from being resubmitted while its download runs and would change queueing. Removal uses the two-argument `remove(tile, registration)`. If the tile is resubmitted after `finish` and a newer registration replaces the entry, the old task's cleanup then can't drop the new callback. The concurrent map also lets `notifyStatus` read the callback from worker threads without taking the executor's lock.

A test should serve a tile from a loopback server, submit it with a listener, and check that the status reported after the download reaches the listener. It should also check that a tile already cached on disk still reports its result.